The program-start harness can only tap, type, go back and wait, so it cannot drive several device jobs from start to finish. A test cannot deliver a push message to the app and then tap the notification it posts, and it cannot make the call the Flutter side would make on the app's method channel. Tapping a setting's label does nothing when the label itself takes no taps and only the switch beside it does. Also, when a step opens something outside the app first, an activity the app starts afterwards is missed. These jobs need to be checkable end to end.

In `follow`, I ask the shadow of the top activity for `nextStartedActivity` once. If that intent belongs to another package, or names no component and resolves to nothing in the app, the result is null and the run stops following, even when the app queued its own activity right after. So a step that opens a browser and then the app's screen records the wrong outcome. I want to keep polling `nextStartedActivity` in turn through `generateSequence`, filter by package, and take the first intent that has a component or resolves through `resolveActivity`. Activities outside the app are drained and dropped on the way. That matches the existing comment that such addresses open outside the app.

The step grammar is the `STEP` regex with four verbs. I extend it with two: `push` and `flutter`. For a push, the target carries the message data as name=value pairs joined by `&`. Each name and value is URL-decoded, so values with spaces or ampersands survive. I grant `POST_NOTIFICATIONS` on the application's shadow first, as a user who allows notifications would, otherwise the service probably posts nothing. Then I build `YtelFirebaseMessagingService` with `Robolectric.buildService` and hand it a `RemoteMessage` made from that map. I call the real service rather than faking a notification, because the point is to check what the app does with the data. One quirk: a part without `=` ends up with its whole text as both name and value, since `substringAfter` falls back to the string itself. Tests should write pairs properly.

For `flutter`, the top screen has to be a `FlutterFragmentActivity`. If it is not, the cast throws, which is the right failure for a misplaced step. I encode a `MethodCall` with `StandardMethodCodec` and pass it to `handleMessageFromDart` on the engine's `dartExecutor`, using the channel name from `AppMethodChannel.ChannelMethod`. That way the native handler runs exactly as it would for a call from Dart. The arguments come from the step's value as a JSON object, or null when the value is empty. A small `toMap` turns nested objects into maps and `JSONObject.NULL` into null. Arrays stay `JSONArray`, which the codec probably cannot encode, so argument lists are a limit for now. I print the decoded reply, or the decoding error, so a test log shows what the method answered.

A posted notification is not a window, so `tap` needs a fallback. When no window takes the text, I look through `ShadowNotificationManager.allNotifications` for one whose `EXTRA_TITLE` equals the target exactly, and send its `contentIntent`. The tap counts as done when a content intent exists. The activity it starts is then picked up by `follow`, which is one more reason to fix that function.

In Compose, a settings row often has a plain text label with a clickable switch at the end of its line. The merged semantics tree then holds no clickable node containing the label. When both the exact and the partial match fail, I find the label in the unmerged tree and take its bounds. Among the clickable nodes whose vertical centre lies between the label's top and bottom, I pick the one furthest to the right. Taps that already match keep their current result, because this lookup runs only after both earlier matches fail.

Tests in the new device-jobs suite should pin these down. Switching on background measurement by its label has to send its scans. A push followed by tapping its notification title has to land on the right screen. A Flutter method call has to reach the native handler. Each run should start from cleared preferences and a restarted back end.